SelectorFunction, and the other single-argument lambda classes around it, are written against short, unclear type names: l_2 for the function interface, b for the call method, jc.l_2.a for the unit result, and f_2, t_2 and o0_2 for coroutine context elements and dispatchers. This makes the code hard to read and hard to use from Kotlin callers. It should instead be expressed with the standard Kotlin function, Unit and coroutine dispatcher types, with each mode keeping exactly the behaviour it has today.

Right now SelectorFunction extends vc.i_2, implements uc.l_2 and picks a branch in b by mode. Mode 0 casts to Integer and returns jc.l_2.a. Mode 1 checks the String and returns it unchanged. Modes 2 and 3 cast to f_2 and hand back the value only if it is a t_2 or an o0_2, and null otherwise. Mode 4 returns null for any Throwable. These names are the standard library shapes written under unclear aliases: uc.l_2 with b is Function1 with invoke, jc.l_2.a is Unit.INSTANCE, f_2 is CoroutineContext.Element, t_2 is CoroutineDispatcher and o0_2 is ExecutorCoroutineDispatcher. I want to move to the real types rather than add a wrapper over the old ones. A wrapper would keep two parallel vocabularies, and callers that expect a kotlin Function1 still could not use these objects.

The instanceof checks have to keep the null-on-mismatch behaviour, so a non-dispatcher Element still yields null and not a cast failure. The same rename is needed in every class that implements l_2, such as ActivityLambda, PlayerActivityLambda, AccountObserver and CategoryListHandler, and in any caller that still calls b. The other places that use f_2, t_2 or o0_2 probably need a look too. vc.i_2 and t7.l_2.q stay as they are. A test should pin down four things: invoke returns Unit.INSTANCE for mode 0, returns the same String for mode 1, returns a dispatcher or null for modes 2 and 3 by type, and returns null for mode 4.